The import block in this upload fragment runs every package group together with no separation, which breaks the project's import-ordering lint rule. The imports should be grouped by top-level package with blank lines between groups so the lint check passes and the header is easier to scan.

The fragment's imports are already in alphabetical order. They run from android.* through androidx, com.*, java.*, javax, kotlinx, org.apache, and pyxis. The problem is that they sit in one contiguous run. The formatter the project probably uses (ktlint's import-ordering rule, or a configured layout) expects a blank line between top-level package groups. I'm only inserting separators: after the android.widget block before androidx, after androidx before com, and between com/java, java/javax, javax/kotlinx, kotlinx/org, and org/pyxis. I'm not moving or removing any import, so behaviour is untouched.

I'm not reordering or collapsing wildcard imports like the kotlinx synthetic one. That would go beyond the lint complaint and risk unresolved references. Other files probably get the same grouping treatment, so I should check that they follow one consistent layout. No unit test applies. The check is that the build compiles and the lint task reports no import-ordering violations for this file.